Two problems in the fpzs bill screens. First, the attachment delete dialog lists the attachments of the bill's invoices alongside the bill's own attachments, but deleting one of those invoice attachments on submit does nothing, so it keeps reappearing. Second, the invoice viewer's totals come out wrong as soon as a bill has an invoice above a thousand, because that amount counts as zero. Deleting any listed attachment should take effect, and the totals should include every invoice, whatever its size.

In deleteFpzsAttach I only remove rim_attach_relation rows with relation_type 2 that are tied to the bill through expense_id and the optional entityid and resource. The query side, when withInvoiceAttach is on, also collects relation_type 3 rows whose relation_id is one of the bill's invoice serial numbers from rim_expense_relation. So the user can select those rows, and the delete simply never matches them. I'll pull the serial-number lookup into a helper, billSerialNos, shared by both paths. The delete will then remove the type 2 rows through billFilter, then the type 3 rows whose relation_id is in those serial numbers, limited to the chosen attach ids, and return the sum. Reusing billFilter also drops the hand-built entityid/resource conditions. I still need to check what the "in" filter does when the bill has no invoices and the list is empty.

The totals bug is in BigDecimalUtil.transDecimal. For a string it calls isNumber on the raw text, so a value formatted with thousands separators, such as 1,234.50, fails and becomes zero. Probably the viewer sums values that were formatted earlier. Dropping the commas before the check and before parsing fixes this for every caller. That seems better than special-casing the viewer. Number inputs are unaffected.

In the tests, the delete case selects rows 0 and 1 of entry_attach. Row 1 is the F-4002 sales list attached to the invoice. I'll assert that both 5003 and 5002 are gone and that 5001 stays. A new viewer test loads an extra invoice of 1942 with tax 242 on the same bill, then checks that the printed invoice_total_amount and total_tax_amount include it.